The constructors of the completion callback classes name their async-backup parameters inconsistently, using cb, __ab, tmp, as, baks and others for the same thing. I want uniform, descriptive parameter names across these classes so the code is easier to read and review.

In SharedBlockGroupPrimaryStorageFactory$7, the constructor takes an AsyncBackup named cb and an AsyncBackup[] named backups, then passes both straight to super. The sibling classes do the same job with other names: __ab and tmp, tmp and asyncBackups, as, baks, supportingAsync. Behavior is fine. The names are just noise and make these near-identical constructors harder to compare. I am renaming cb to backup here to match the backups array beside it, and doing the same across the related completion classes.

This is a pure rename of constructor parameters. Field assignments stay the same, and so do argument order and the super call. Callers pass arguments by position, so they do not change. Where I also rename other parameters, such as list to errList or o to outer, the assignments need this.-qualification so the parameter does not shadow the field. No new test is needed. Compiling and the existing callback tests should be enough to confirm nothing shifted.